The test device that prepareDevice sets up behaves as if it has no internet: its active network lacks the internet capability. Game code that checks connectivity therefore takes the offline path in tests, unlike on a connected phone. The prepared device should report internet access on its active network, so tests exercise the online behaviour.

Right now prepareDevice installs or leaves out the Play services package, sets the install source info, installs the Android key store provider and clears the ShadowNativeBridge events and callbacks. It never touches connectivity. Robolectric's default active network probably has capabilities without NET_CAPABILITY_INTERNET, so anything that asks ConnectivityManager whether the network has internet gets "no". A real connected phone would say yes, and tests should start from that.

My fix is to get the ConnectivityManager from the application context and read its active network and that network's NetworkCapabilities. Then I add NET_CAPABILITY_INTERNET through the shadow and store the capabilities back with shadowOf(cm).setNetworkCapabilities. Editing the existing capabilities, rather than building a new object, keeps whatever transport or other flags Robolectric already sets. This assumes getNetworkCapabilities returns a non-null object for the default active network, which I should check. I'll also update the Javadoc so it says that the device is prepared with internet access. A test should pin down that after prepareDevice the active network's capabilities report the internet capability, whether or not Play services is installed.